The spacer item in the lazy list builds its height modifier through an unclear helper, `d_2.g`, on a project-local `ModifierCompanion`. That is hard to read and to maintain. It should use the standard Compose way of giving a fixed height in dp, and look the same on screen.

Right now `LazySpacerItem` passes `d_2.g(ModifierCompanion.modifier, heightPx)` into `BoxContainer.content`. The name `d_2.g` says nothing about what it does, and `ModifierCompanion` is a local wrapper around the modifier companion. From context it probably sets a height, so the clearer form is `Modifier.height(heightPx.dp)`, using the real `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp` imports. I'm keeping the per-index instance design and the `BoxContainer.content(composer, …)` call as they are. The class is there so lists can reuse shared objects, and rewriting it into an idiomatic composable would be a larger change than I want here.

One thing needs checking. The variable is named `heightPx`, but I'm treating it as dp. I need to confirm whether `d_2.g` converted pixels or passed the value through as dp. If it took raw pixels, I would need to convert with the current density instead. The comment warns that changing this spacer moves every list that uses it, so a test or screenshot check should confirm that the rendered spacer height is unchanged for a sample index. Other places that use `d_2` or `ModifierCompanion` probably need the same treatment, so that one of them can eventually be removed.